The mass calculator misbehaves on some unusual formulas. A formula with more than ten distinct elements, such as "HLiBeBCNOFNaMgAl", or a bracket multiplied by zero, such as "Ca(OH)0", should be rejected with the usual "The formula cannot be read" message. The calculation panel should stay hidden and the previous result should be kept. An unclosed bracket should not send parsing back to the start. A formula whose counts are all zero, such as "H0", should give a total of 0 g/mol and a share of 0 % for each row.

In isCorrectFormula, each new element takes the next slot, atomCounter, unless it already has one. That slot indexes atomNumbers and atomCounts, which hold ten entries. Nothing checks the slot against atomicNumbersSize, so an eleventh distinct element writes past the end of the array. The resulting exception is not a NumberFormatException, so the only catch does not handle it. The simplest fix is to check the slot before writing, set error and break. I prefer this to growing the arrays, because the rest of the screen is probably built around ten slots.

A zero bracket multiplier leads to the same kind of failure. Judging by the code's own wording, bracket contents are divided back out by the multiplier, so a zero multiplier probably throws ArithmeticException, which nothing catches. I could reject a zero multiplier up front, but the divide sits deep in the bracket handling. Adding ArithmeticException to the existing multi-catch is narrower, and it returns false before the fields are copied. The fields therefore keep their old values, just as they do for a failed number. The doc comment needs updating to list both new failure cases and to say when the fields are kept and when they are overwritten.

When a closing bracket is never found, the code sets currentIterator to 0. The multiplier read then starts from the beginning of the formula instead of past its end, which is clearly unintended. Setting it to formula.length() means there are no digits to read, so no multiplier is applied.

Display is the last piece. If every count is zero, totalMolarMass is 0.0, so subtotal / totalMolarMass yields NaN, and round probably cannot turn that into a useful string. I will guard the division and show a share of 0 in that case.

Tests should run each bad formula after a valid "H2O". They should assert that llCalculation is GONE and that the latest toast reads "The formula cannot be read". Another test should check that "H0" renders a single subtotal row "×0 = 0\n(0 %)" and a total of "H0 = 0 g/mol".